The account screens are only tested on the happy path. We don't know how login, registration and school selection behave when a request fails. A failed request should show "网络连接失败，请稍后重试" and leave the screen usable. A failed verification-code request should not count toward the five-a-day limit or start the countdown. The school list should recover with a pull-to-refresh. A refused location permission should not trigger a fresh prompt every time the screen resumes. The home screen started after logout should open in a new task. These cases need coverage so regressions show up.

Today the account tests cover validation toasts, the wrong-password and wrong-code answers, the school list loading on a location fix, and logout. No test fails the network. The permission path for location is untested, and the test only checks that logout starts HomeActivity, not how it is started. I want each of these to fail loudly if the app gets it wrong. The fixes in the activities are probably needed alongside, and I still need to look at how each screen handles a request error.

For login and registration, I use the fake server's one-shot fault on the endpoint just before a valid-looking submit. I expect the shared NETWORK_ERROR toast, and then the normal server answer on the next try. I make that string a static constant on the test class because other suites, such as the message tests, assert the same text.

The verification code is the subtle case. The registration test has already sent one code earlier, so after faulting api/get_vcode I idle the main looper 61 seconds to clear that countdown. Then I click "点击获取". I expect the network error, and I click again at once without idling. That pins two things down: a failed send must not start the countdown, and it must not use up one of the day's codes. Four more sends follow, each toasting "验证码已发送" with a 61-second idle between them. That makes five successful codes, and the sixth click must toast "今日获取验证码次数已达上限". If the app counted the failed attempt, the refusal would come one click early and the last successful send would fail.

For school selection, faulting api/get_schoolinfo means the location fix now leads to the error toast instead of three schools. Recovery has to come from a pull, so I drive a pull gesture until the adapter holds three entries. The existing assertions on nearby names and the indexed list stay as they were.

The permission test denies coarse and fine location, opens the screen, and records the request made. It then answers code 125 with refusals. The refusal dialog appears, and the prompt closing brings a pause and resume. Re-requesting in onResume would loop the user straight back into the system prompt, so I assert the last request is still the same object. After the dialog is cancelled, a drag on the refresh layout should ask again, which I check with assertNotSame. A second refusal must end the pull, back to RefreshState.None, rather than leave the spinner running. Choosing "not the same request object" over a counter keeps the test independent of how many times the app asked before.

For logout, I add a check that the relaunch intent carries FLAG_ACTIVITY_NEW_TASK. The restart probably happens from a context where a plain start would fail or stack wrongly. AppHost needs faultNext on the server, plus pull, drag and controller helpers, and I need to check which of these already exist. Each new test should reset any fault it sets, and a one-shot fault does that by design.